The code has leftover explicit casts on values whose types are already known from generic collections and typed return values. One example is the `(TextAndWidth)` cast on `textVector.elementAt(i)` in SJLabelUI. These casts add noise and compiler warnings. They should go, with no change in behavior.

In SJLabelUI's painting code there are two loops over `textVector`, one for each rendering path. Each loop casts `textVector.elementAt(i)` to `TextAndWidth`. The field is probably declared as a generic vector of `TextAndWidth` by now, so the cast does nothing. I still need to confirm that declaration, because the code only compiles without the cast if the element type is really parameterized. The same kind of leftover appears elsewhere. LComboBox casts `getEditorComponent()` to `Component`. SJTree casts `UIManager.getColor` to `Color` and casts `idToNode.get` to `LDynamicTreeNode`. I'm cleaning all of these up together.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the types are already correct. Since the casts were no-ops, runtime behavior stays exactly the same, including the right-alignment offset logic. There's nothing new to test beyond a clean compile with no unchecked or redundant-cast warnings, plus existing label rendering still working.